The watch history state class is called HostState, which says nothing about what it holds. Its own comment describes it as the watch history, capped at LIMIT entries. Every consumer of it, the history list and the screen host, should refer to it under a name that matches that purpose, so readers aren't misled.

HostState in app.state is an abstract ViewModel whose own doc comment says it holds the watch history: channels watched, most recent first, at most LIMIT, kept in a Compose MutableState. WatchHistoryViewModel extends it. HistoryListContent stores it as viewModel and takes it through its constructor, and ScreenHostContent stores it as state. The name "HostState" probably comes from where it's passed in the screen host, not from what it is. I'm renaming the class to WatchHistoryState in the same package rather than adding an alias or subclass, so only one name exists. Fields like LIMIT and history stay untouched.

HistoryListContent's field and constructor parameter change type, and it gains an import. WatchHistoryViewModel's superclass and doc comment change too. ScreenHostContent's field type, import, comment and constructor parameter name change, with hostState becoming history. Any other references to HostState still need checking across the project. Behaviour doesn't change, so the build compiling is the main check. A test could assert that WatchHistoryViewModel is a WatchHistoryState and that the history list still renders.